Field injection across the app still uses ButterKnife's old `@FindView` annotation. The ButterKnife version we want to move to only offers `@Bind`, so the app will not compile after the upgrade. View binding in every activity, fragment and custom view needs to keep working the same way on the newer ButterKnife API.

Right now `AddressAddActivity` imports `butterknife.FindView` and marks its six view fields with it. Those are the name, phone and address `EditText`s, the district `TextView`, and the remark tip and tag views. The same pattern appears in many other activities, fragments and custom layouts. ButterKnife changed the annotation name to `@Bind`, which takes the same view id argument, so the fix is a mechanical rename of both the import and every use. I'm not adding a wrapper or alias because the library gives no compatibility shim, and keeping two names would only confuse things. `@OnClick` and `ButterKnife` itself keep the same names, so those imports stay as they are.

The dependency version has to move with this, and every file using `FindView` needs the same edit, or the build breaks part-way through. Some of those files are probably not in view here. I'll also check that the calls to `ButterKnife` that perform the binding still exist under the same names in the new version, since that part of the API may have moved too. The test is simple: the app compiles, and the screens that use these fields, such as the address add form, show and fill their views as before.